Several test classes each read private static fields of Game through their own copy of the same reflection boilerplate. In HiTimesTest, checking the message after high scores are cleared takes three lines of Field lookup. One shared way to read, and also set, these fields is wanted, so the tests stay short and consistent.

Right now HiTimesTest looks up Game's "message" field with getDeclaredField, calls setAccessible(true), and compares f.get(null) to Main.getProperty("HSCLEARED"). TellFriendTest, FavouritesTest and EditorTest each define a static get(name) helper that does the same thing, LookModeTest and GameMenuTest have an identical one named g, and DefenceTest does its own Field handling for pathLine, including setInt. I am putting this into one static helper, DataTest.get(name), with a matching set(name, value). Every test then calls it, and the java.lang.reflect.Field imports go away. DefenceTest still imports Method for its call helper, so only Field leaves that file.

The helper returns Object, as the old get did. For int fields it returns a boxed Integer, and the existing casts and assertEquals against int literals keep working. In DefenceTest, the old getInt comparison becomes assertEquals(0, DataTest.get("pathLine")), which now compares boxed values. The helper probably has to declare throws Exception, since the tests already do. Each test should still assert exactly what it asserted before. For HiTimesTest, the message after clearing has to equal HSCLEARED.